The heatmap series does not fit the rest of the charts code. When its x, y or values column is missing, the warning it logs names the bubble series, which sends people looking in the wrong place. It also asks for categorical axes with a parameter name that other series no longer use. The message should name the heatmap, and the axis request should match the other series.

In HeatmapSeriesSettings.apply, if x, y or sizes is null, the code logs "Bubble series should have one x, y and sizes data" and returns. That text was probably copied from the bubble settings. Anyone reading the log while debugging a broken heatmap is pointed at the wrong series. I'll change the message to say "Heatmap series" and leave the null check and the early return as they are.

The second call to fix is getOrCreateAxis. The heatmap passes enforceCategorical = true, but ScatterSeriesSettings calls the same function with forceCategories and forceNumeric. I'll switch both heatmap axis calls to forceCategories = true. Both axes still have to be categorical even for numeric columns, because HeatmapSeries places row i in category slot i on each axis. Other settings and panels are also being renamed, for example x/y and categories/bars in the checkers and textOrNull as an extension. The new HeatmapSeriesPanel already builds HeatmapSeriesSettings with x, y and sizes, so those constructor names have to stay.

A test should check that numeric x and y columns still end up on categorical axes. It should also check that a missing sizes column adds no series to the chart.